Several problems in the office-supplies stock code need fixing. Editing a stock item overwrites its creation date and creator with the current time and user. Batch import leaves its copied temp file behind. When headers are missing, every error row shows the same column name. The stock house is matched when the user id merely appears inside the manager text, so user 1 can match a house managed by user 11. Import failures are swallowed and a partial result is returned. Low-stock messages stop at the first failed recipient and nothing is logged. Each of these should behave correctly.

In the save path, the code calls setIdIfNew and then always sets createDate to now and createUser to the current user, for new records and edits alike. Every edit therefore erases who created the item and when. The method already has an isNew flag. When it is false, I load the existing row with getStockInfoPoById and copy its createDate and createUser back onto the object, while updateDate and updateUser still take the current values. If the old row is missing, I keep the fresh values rather than fail, so that case behaves as it does today.

The import copies the uploaded file to a second path, reads it with fileToExcelManager.readExcel, and never removes the copy, so copies build up on disk. I want the deletion inside a finally block around the read so the copy goes away even when parsing throws. Nothing later uses realfile, so deleting it right after the read is fine. In the same area, the header check builds a single ImportInfoPO before the loop over missing column names and adds that same object on every pass. The error list ends up holding one object many times, each showing the last name. Creating the PO inside the loop fixes this.

The house lookup passes name and manager parameters to getStockHouseForImp. The existing comment says the manager field is matched when its text contains the user id, which is a substring test. Since manager is a comma-separated list of ids, a user whose id is "1" matches houses managed by "11" or "21". The query probably uses a LIKE, and tightening it in SQL across databases is awkward. So I keep the query as it is and filter its results in Java with a small helper. The helper splits the manager string on commas, trims each part, and compares it exactly with String.valueOf(AppContext.currentUserId()). A null manager counts as no match. I remove entries through an Iterator so the existing isEmpty check and "first match wins" logic stay the same. The comment changes to say "managers include".

The outer catch only logs and then returns importStockList, which holds whatever was collected before the failure, and the bulk save is skipped. The caller cannot tell a partial import from a full one. I keep the log line and rethrow as a RuntimeException so the failure propagates. That probably lets any surrounding transaction roll back too, but that still needs a look. The controller or caller of this method also needs checking, so the new exception becomes a user-facing error and not a blank page. The method comment must change to match.

In the remaining-stock notifier, both branches, count equal to minCount and count below it, wrap the entire receiver loop in one try with an empty catch. The first bad id, for example one that fails to parse as a long, or any send error stops messages to all later managers and leaves no trace. I move the try inside the loop for each receiver and log the exception, so every other manager still gets the message.

Tests should cover these points. Editing an item keeps its original createDate and createUser but updates updateDate. Two missing headers produce two error rows with different names. A user with id 1 does not match a house whose managers are "11,12" but does match " 1 ,5", and a null manager matches nothing. One receiver that throws does not stop the others. An exception during import reaches the caller, and the temp copy is gone afterward.